When a card is added on the payment method screen, the request sends the expiry month one lower than the month the user picked: March goes out as 2. The cardholder name also arrives with first and last names run together. Both should match what the user sees and entered.

The date picker callback keeps the raw picker values, so `selectedMonth` is zero-based and `selectedYear` has four digits. The display text adds one to the month and shows two year digits. For March 2027 the screen reads "3/27", but the stored values are 2 and 2027. `addCard` passes `selectedMonth.toString()` straight into `expiryMonth`, so the request is off by one month. `cardHolderName` concatenates `firstName` and `lastName` with no separator, which gives "AnnLee".

I could store the month already shifted in the callback. But the comment there says the raw picker values are kept on purpose, and other code may read `selectedMonth` expecting the zero-based form. So I only add one in `addCard` and update the comment to say that. The name gets a single space between the two parts. If either name is null, the string still contains "null", which stays as before. A test should add a card for March and check that the request carries expiry month "3", year "2027" and a space-separated holder name.